The phone selection input field no longer builds against the reworked text input field base class, which now exposes its layout and hint differently. It needs to compile again and keep the same behaviour: the example-number hint with its label fallback, and the phone layout.

Right now PhoneSelectionInputField overrides `getLayoutID()` as a function and assigns `hint = ...` with property syntax. TextInputField has probably changed so that the layout id is an overridable `layoutID` property, and the hint is reachable only through a `setHint` call, not a Kotlin property with a getter. Both of these lines then fail to compile. The sibling fields, PickInputField, PickInputFieldWithLeftImage and FlagSelectionInputField, are moving to an `override val layoutID` property with a getter in the same way. I will follow that form rather than keep a function, so every subclass overrides the one member the base class declares.

The hint keeps its fallback. If `getFormattedPhoneNumber(exampleNumber)` returns null, the field label string is used, and only when `setExampleNumberHint` is set. A test should check that the field inflates `phone_input_layout`. It should also check that the hint shows the formatted example or, failing that, the label. Other TextInputField subclasses and callers still need a look to confirm they compile too.